In AddOtherConference's view setup, several findViewById results are cast twice to the same type, for example (ImageButton)(ImageButton) and (ImageView)(ImageView). The duplicates do nothing except add noise and draw lint warnings. The casts should read cleanly with no behaviour change, matching a wider cleanup of redundant casts and conversions in other classes.

In initView, mButtonAccept and mButtonReject are each assigned (ImageButton)(ImageButton) root.findViewById(...). mProfilePicture and mImageTurn are each assigned (ImageView)(ImageView) root.findViewById(...). The inner cast already produces the target type, so the outer one is an identity cast. It changes nothing at runtime and only clutters the code and triggers "redundant cast" warnings. I keep one cast each, not zero, because findViewById here probably returns a plain View and the fields need the concrete types. Dropping both casts would not compile unless the fields were View or the call were generic. mTextViewIncomingAddress already has a single (TextView) cast, so I leave it as it is.

The same cleanup runs through other classes. AddOther drops an interface cast on `this`. SliceBitmapMgr drops (byte[]) casts on map lookups. CallActivity replaces a Float boxing round-trip with an int cast and simplifies a ternary comparison to !mute. Each of those has to keep its current behaviour. Because the AddOtherConference edit is purely syntactic, there is nothing new to test beyond checking that the file compiles and that the conference add-other view still inflates, finds its buttons and image views, and starts the rotation animation on bg_turn.